The click handlers that open JobAddressSettingActivity give their Intent a meaningless name such as intent1. Other Intents in the same switch are also called intent, so the code is hard to read. The local should have a descriptive name, with no change in behaviour.

In the tv_job_address case, the handler builds an Intent to JobAddressSettingActivity. It puts area_cn, address and area_id on it and starts it with request code 2. The local is called intent1 because an earlier case in the same switch already declares intent and starts it with request code 1. A switch shares one scope, so a second name was needed. The numbered suffix says nothing about what the Intent is for. I'll rename it to addressIntent. Wrapping each case in braces would also allow reuse of intent, but that changes the structure more than a rename does.

The publish-job and interview-invitation activities use the same pattern with intent1 and intent2. I'll rename those to addressIntent too so all three read the same way. The extras keys, the target class and the request code stay exactly as they are. No test can observe a rename. Compiling and a quick check that the address picker still opens and returns its result should be enough.